The promo app tab still calls the old string-table lookup and the old adapter click-listener setter. The other tab views and screens have moved to the shared helpers' current names, so this tab no longer builds. It should load its feed and handle item taps the same way as before.

Right now loadItems reads the feed URL with StringTable.get(1002). It builds a PromoListLoader keyed by TextUtils2.toFileName(url), loads from the same url and casts the result. The view also registers itself with promoAdapter.setItemClickListener. The string table now exposes getString, which reads string_table.properties lazily and returns null for an id the file lacks. The sibling views all switch to getString, and all but LookupFilterTabView switch to toFileName for the loader key. This tab already uses toFileName, so only the lookup call and the listener setter change. The adapter's setter is now setOnItemClickListener. I still need to check that the adapter class declares it with a listener type this view implements.

I could keep a get alias on StringTable, but that would leave two names for one lookup, so I am not adding one. One edge case is a missing id 1002, which gives a null url. What toFileName and the loader do with null needs a look. A test should confirm that loadItems asks the table for id 1002 and passes the derived file name to the loader. It should also confirm that tapping an item still reaches this view's listener.